Several of the model classes that wrap server calls each carry their own private helper that turns a plain success/failure response into an ICommonListener callback. The security, group and collection models all have this same helper: success reports 200 with an empty message, and failure passes the code and message through. Each copy can drift from the others, and a new model has to paste the helper in again. The wanted outcome is one shared implementation that every such model uses, so the callback contract for outcome-only requests is defined in a single place and stays consistent.

Right now SecurityModel has a private common method. It takes an Observable of CommonResponse and an ICommonListener, runs it through request, and maps onSuccess to onResult(200, "") and onFail(code, msg) to onResult(code, msg). It is used by accountDestroy, chatPwdSet, loggedDeviceDel and setBlackList. GroupModel and CollectionModel each have an identical private copy. All three extend WKBaseModel, which already owns request and createService, so the base class is the natural home for this helper.

I'll add a protected commonRequest to WKBaseModel with exactly the same mapping, then delete the private copies and switch the call sites. I'm not making it a static utility or a listener adapter class. It needs the instance's request method, and a protected base method keeps the call sites as short as they are now. I'm giving it a new name rather than reusing common because the base class is visible to every subclass, and a more descriptive name is less likely to clash with a subclass's own private common. The behaviour has to stay the same. In particular, the base request already treats completion without a result as a failure (-1 with a message), and that still reaches the listener through onFail, just as it does today.

In SecurityModel the imports for CommonResponse and Observable are no longer used once the helper is gone. IRequestResultListener is probably still needed by getDevices and getMineUserBlackList. The same cleanup applies to the other two models, and other subclasses may have further copies worth a look. A test should pin down that a successful CommonResponse gives onResult(200, ""), that a failure passes its code and message through unchanged, and that the setBlackList add and remove branches still call the right service method.